When a user leaves the splash screen before its wait finishes (backs out, or the system tears it down), the app still opens the next screen a moment later and pulls the user back in. Leaving the splash early should open nothing, and a test should guard this.

The existing start-path test only covers the normal case. `LauncherActivity` waits, then starts `LoginActivity` and finishes itself. Nothing checks what happens when the activity is paused, stopped and destroyed before that wait ends. The delayed hand-off is probably not tied to the activity's lifecycle, so a destroyed splash can still fire its pending start. The fix is to cancel the pending hand-off when the splash goes away, probably in its teardown callback. I want a test that pins down the required behaviour rather than the mechanism.

The test builds the activity with an `ActivityController` and runs setup. It drives pause, stop and destroy, then sleeps 4200 ms of real time and idles the main looper, so a leftover callback gets its chance to run. It then asserts that `getNextStartedActivity()` is null. I use a real sleep plus an idle, rather than only advancing the looper clock, because the delay might not run on the looper's scheduled time. The sleep has to outlast whatever delay the splash uses, so that value still needs checking against the activity code.